Several helpers in CommonUtilities carry a stray "2" suffix: safelyLoadImage2, wrapJSON2 and convertArrayToArrayList2. The names are confusing and suggest there is some other version to pick from. They should go back to their plain names, and every caller should follow, with no change in behaviour.

The helpers do the same work under their suffixed names. safelyLoadImage2 loads an image into an ImageView with both caches on and accepts start, loaded and failed callbacks. wrapJSON2 turns a map into compact JSON text. convertArrayToArrayList2 copies an array into an ArrayList. The "2" tells a reader nothing and makes them wonder whether a first variant exists and differs. I rename each one in place and keep the signatures and bodies as they are. I am not adding delegating aliases, because every caller can be updated in the same pass. I still need to search the whole project for any plain-named method that would now clash or overload. I also need to check for other callers beyond those I know of, and for any reflection or string references to these names.

The callers are DialogGraphic, which loads the promo and floating images and passes their callbacks; ReferralLevelCardView; DishViewSuggestion; Urls; and TabbedScreenActivity. Each one only needs its call site renamed. The arguments, including the null callbacks and the sorted map in Urls, stay as they are. A successful compile is the main check. A test could pin down that wrapJSON on a TreeMap still gives keys in sorted order, and that Urls produces the same encoded string as before.